The notices screen has a view model that takes the notice use case but does nothing with it, so the screen can't show any notices. It should fetch the notices and tell the screen whether they are loading, failed, came back empty with a friendly message, or arrived, the same way the other feature screens are being wired up.

Today NoticeViewModel is an empty ViewModel that only gets INoticeUseCase injected. Nothing calls getNotices(), so the screen has no data and no way to show loading or error. The menus, online admission, home and event view models are being filled in the same way. Each keeps a MutableLiveData of Resource that the screen observes through a read-only LiveData getter, and a load call that sets loading, observes on the main thread, and maps an empty list to Resource.empty with a message (null for home's featured images). I'll follow that pattern rather than invent another, so the screens stay consistent. Notices need no filtering or zipping.

Subscriptions go in a CompositeDisposable cleared in onCleared so nothing updates a dead view model. Unlike EventViewModel's SerialDisposable, a repeated loadNotices just adds another subscription. That is probably fine for a single list, but overlapping loads could land out of order. The fragment still needs to call loadNotices and observe notices(), and that wiring needs a look. A test should pin down loading first, then empty for an empty list, success for a non-empty one, and error on failure.